The trait tier count (3) and the "tier never reached" tick sentinel are written as bare literals in many places across the codebase. These include the progression logic, the packet handler, the screens, the journal and the debug command. The turn speed in the movement code is also hard-coded. If any of these values changes in one place, the rest silently disagree. Each value should be defined once and read by every user of it.

In this class, pickTrait rejects any tier outside `tier < 0 || tier >= 3`. The affection gain code and recordTierReachedIfNeeded both compare getTierReachedTick against the raw literal -4611686018427387904L to mean "never reached". The comments explain these values, but nothing in the code ties them to their definitions. The same 3 also appears in the payload bound, the screen loops, the summary text arguments and the debug command's integer range. The journal keeps its own copy of the sentinel. Any future change to the tier count would have to find every one of these.

I'll add a TRAIT_TIER_COUNT constant on PuffsproutEntity and use it wherever the tier count appears. I'll write the sentinel as Long.MIN_VALUE / 2, which is the same value as the old literal, so saved data and comparisons keep working. The turn speed of 20 in the movement code gets a shared constant too. A tidier option is a named sentinel constant on the entity. I still need to check how the entity initializes its reached-tick slots, so that every comparison matches whatever it stores.

Behaviour must not change. Tests should check that tiers 0 through 2 are accepted and tier 3 is rejected, that the debug command still takes 1 through 3, and that reaching BONDED for the first time still triggers the message exactly once.